PageList's serialization support calls project-local helpers, FieldChecks and SheetContent, with names that hide their real role. One of them makes each list element nullable. The other reports missing required fields. The wanted outcome is that PageList states these behaviours directly through the serialization library. Readers can then see what the serializers do, and the code matches the other serializer code being cleaned up the same way.

PageList keeps a static serializers array. Index 0 is null, and index 1 is a ListSerializer built around SheetContent.wrap(ItemSerializer.INSTANCE) with a 0 argument. The SheetContent name says nothing about what wrap does. Judging by the comment and the list's element type, it probably makes the item serializer nullable, so the list can hold null entries. In the constructor-style path, when (mask & 3) differs from 3, FieldChecks.throwMissingFields is called with the mask, 3 and PageSerializer's descriptor, and then throw null ends the path. That helper is clearly the library's missing-field exception. I am pointing both calls at their real names: BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. Adding new local aliases would keep the same confusion, so I am not doing that.

The mask check stays as it is. A mask of 1 still fails, and higher bits are still ignored. The throw null fallback is still there. Array index 0 stays null. The imports need swapping, and ListSerializer and the other app imports are kept. Other files are being moved the same way, for example to kotlinx ListSerializer. I should check whether anything else still uses FieldChecks or SheetContent before removing them. A test should check two things. First, a mask missing either low bit throws a missing-field error. Second, the index-1 serializer accepts null list elements.